The home grid adapters, and the local songs list, extend a base adapter with unclear short names: the class `d.d0.a.a.a_2`, the bind hook `c`, the holder type `d.d0.a.a.e.c_2` and its lookup `c(id)`. Nobody can tell which adapter library this is or what the methods do. These adapters should build on the named RecyclerView common-adapter library, and cell binding and click behaviour must stay exactly as they are now.

HomeAlbumAdapter extends `d.d0.a.a.a_2` and overrides `c(holder, data, pos)`. The holder is a `d.d0.a.a.e.c_2`, and views are fetched through `holder.c(id)`. The body casts the item to `HomeModel.HomeDataModel`. It sizes the cover height to a third of the screen width minus four 16dp margins, loads the thumbnail, sets the title, and attaches a fresh `HomeAlbumClickListener` on every bind. None of that logic needs to change. The constructor signature `(context, resId, data)` and the override shape (holder, item, position) match zhy's `CommonAdapter.convert`, and the holder lookup matches `ViewHolder.getView`. So I plan a straight rename: extend `com.zhy.adapter.recyclerview.CommonAdapter`, override `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`, and use `getView`. `holder.itemView` is still available on that holder. I am keeping the raw, untyped generic and the cast, so the body stays the same.

I use fully qualified names, matching how I handle the sibling adapters: HomeArtistAdapter, HomeTitledAdapter, HomeLinkAdapter, HomeSongsAdapter, and LocalSongAdapter inside LocalSongsFragment. All of them need the same switch, because if any one keeps the old base the build stays mixed. I still need to check the build dependency and any remaining callers of `a_2`. For tests, I want one that pins the cover height, for example 296 when the width is 1080 and the 16dp margin is 48px. A second test should check that a rebound cell's click goes to its new item.